ZoomController refers to the null-check helper and the fling animation type through unclear names (k_2, i_2), so the zoom code is hard to read and maintain. It should use the real Kotlin runtime and AndroidX fling animation types directly, with no change in behaviour.

Right now ZoomController stores flingX and flingY as i_2 from package Z, and checks view.getContext() for null through k_2.d from S6. Nothing about those names says what they do. From how ZoomGestureListener uses them, they are probably the AndroidX fling animation and Kotlin's Intrinsics: it builds new i_2(view, g_2.r) and calls b() to stop a running fling before reuse or on touch down. I want the fields typed as FlingAnimation and the context check written as Intrinsics.checkNotNullExpressionValue, keeping the "getContext(...)" message.

The imports and field types have to change in the same step as ZoomGestureListener. That class reads the fields through a DynamicAnimation variable and assigns new FlingAnimation instances to them, so the types must still line up. Other classes that use k_2 probably need the same rename. A test should check three things: a null context still fails with the same message, a touch down cancels both flings, and a fling while zoomed still starts an X-axis animation.